In GatewayControllerSkeleHelper, the builder methods ErrorBuild, GdsBuild and ServiceBuild all name their local value object "sp". That name seems to suit a socket pool and says nothing about an error, GDS or service object, so readers have to look twice. Each method should name its local after what it builds. Behaviour must stay exactly the same.

Each of the three builders creates a value object (ErrorValObj, GdsValObj or ServiceValObj) in a local called "sp". It fills the object through its setters and assigns it to the matching field: errorValObj, gdsValObj or serviceValObj. The name "sp" was probably copied from SocketPoolBuild and is misleading in these methods. I rename the local to error, gds and service. I keep the local-then-assign shape rather than assigning the field straight away, so the methods still read alike and the field is only set once the object is fully populated. Method signatures, setter calls and field assignments stay unchanged.

The locals are method-scoped, so nothing outside these methods is affected. No new name shadows a field or parameter. The parameters are errorcode, errordesc, gdsname, proxy, socketpoolkey, desc, servicename and listenport, so there is no clash. I leave SocketPoolBuild as it is. In SocketCmmPool I rename the freeSocketCmm parameter from tuxCon to socketCmm and update its javadoc to match. That is the same kind of naming cleanup. No test change is needed beyond checking that the built objects still carry the values passed in.